The address location screen has two problems. First, once it starts asking for location updates it never stops, so they keep arriving after the screen is closed and stack up if the request runs more than once. That wastes battery and can act on a finished activity. Second, when the user drags the map marker to a new place, the chosen location does not follow the drag, so the wrong point is kept. Updates should stop when they are no longer needed, and dragging the marker should set the selected location.

Right now the method that builds the LocationRequest creates a new LocationCallback as a local variable. It then registers that callback through a fresh LocationServices.getFusedLocationProviderClient(this), even though the activity already holds a locationClient field. The callback's only reference is that local, so nothing can ever unregister it. The code's own comments say the callback can run several times, and every call to this method adds another live callback. None of them is removed in onDestroy, which only calls mapView.onDestroy() and super.onDestroy().

I'll promote the callback to a field. Before building a new one I remove the previous callback from locationClient, so repeated calls leave only one registered. onDestroy removes the current callback and nulls the field. Registering and removing have to go through the same client instance, so I switch the request to locationClient and stop fetching a new client. A simpler option would be a one-shot call such as getLastLocation. But the existing flow expects continuous results at priority 100, so I keep that behaviour and just manage its lifetime. If permission is not granted, the callback is built but never registered. Removing an unregistered callback should be harmless, but I still guard against null. I should check that locationClient is set up before onDestroy can run.

Separately, onMarkerDragEnd recentres the camera but never updates selectedLatLng, so whatever is saved ignores the drag. I set selectedLatLng from marker.getPosition() there. A test should check that after a drag ends, selectedLatLng equals the marker's final position. It should also check that destroying the activity unregisters the callback and that a second request leaves only one active callback.